The splash screen misbehaves in a few situations. When an update is required and the device has no app store, tapping the update button crashes the app instead of showing the usual "unexpected error" message. The splash should stay open and show that message. If the user leaves the splash before the startup check answers, the late reply still tries to show dialogs or move on from a screen that is closing. Late replies should be ignored. Each startup check, including every retry, also builds its own network queue. That is wasteful and differs from how requests should be sent app-wide.

Right now the update dialog's positive button builds a store intent, launches it and then calls `AppUtils.getInstance().exitApp`. The surrounding catch only handles `PackageManager.NameNotFoundException`. When no activity can take the intent, `startActivity` throws `ActivityNotFoundException`, which is unchecked and not caught, so the app crashes. The fix is to widen that catch to a multi-catch with `ActivityNotFoundException`. The existing fallback then shows `R.string.unexpected_error`, and because the exception is raised before `exitApp`, the splash stays open. Resolving the intent first would also work, but the catch already holds the exact error path we want.

The Volley listeners close over `MyActivitySplashScreen.this` and build `AlertMessageDialog`s or navigate with no check that the activity is still alive. The old comment in `onErrorResponse` even says showing the dialog can fail once the activity is gone, and relies on a second try in the catch. I want a plain `if (isFinishing()) return;` at the top of both `onResponse` and `onErrorResponse`. The nested try/catch can stay as a fallback for other dialog failures, but its comment should no longer blame a dead activity. Cancelling requests in onDestroy would be neater but needs tags and lifecycle hooks, and the guard covers the visible symptom.

Every call also runs `Volley.newRequestQueue`, so each retry creates a fresh queue with its own threads. I'll send the request through the shared `RequestManager.getInstance(context).addToRequestQueue(...)` that the other screens are moving to, and drop the unused `RequestQueue` and `Volley` imports. The singleton should probably hold the application context rather than the activity, which I still need to check. The test should set a required update, make Robolectric's `checkActivities(true)` report no store, tap the positive button, and assert that the unexpected_error alert appears and the splash is not finishing.